The elevation profile chart shows wrong distances. The distance axis and its cumulative distances are built in feet, but the chart formatter reads those values as metres and converts them to the user's distance system itself. Labels and the axis end therefore come out about 3.28 times too long. The chart should carry metres so the labels match the real path length.

Today `ElevationProfileUpdater` turns `pathLengthMeters()` into feet with `Distance.metersToFeet`. It passes that to `chartFormatter.setMaxDistance` as the axis end. It also converts each `zipWithNext` segment to feet before summing into `distancesList`. The formatter builds a metre-based distance from the raw float (`DistanceMath.of(value.toDouble())`) and then formats it per `distanceSystem`. The feet conversion is therefore a second, wrong conversion. I could keep feet and divide back in the formatter. But metres is the base unit of `rf.Distance`, so the simpler fix is to store metres and let the formatter stay the one place that picks display units. I'll use `Distance.fromMeters` at both sites and fix the comments that say feet. `maxDistance` and the last running total then both come from the same metre values and keep agreeing.

Separately, `interpolatePoints` is no longer a top-level extension on `Iterable<GeoPoint2d>`. It now sits in the `ElevationPathUtils` object and takes the points as an explicit argument, so the import changes. The call site still needs a look, to make sure it passes the positions in rather than calling it on them. A test should check that segments of 10 m and 20 m give [0, 10, 30] and a max distance equal to `pathLengthMeters()`.